The VAST ad classes no longer match their base class. VASTAd now gives its request-parameter maps nullable values, so every subclass, including the generic one, has to take the new map type for the build to succeed. The outcome is VAST ad classes that compile against it and keep their current behaviour.

GenericVastAd overrides three VASTAd hooks with empty bodies: putDefaultRequestParameters, putSDKRequestParameters and putGeneralRequestParametersMap. All three declare their map as MutableMap<String, String>. VASTAd, probably now in Kotlin, hands subclasses MutableMap<String, String?>, so these signatures no longer override and compilation fails. The fix is to change the parameter type to MutableMap<String, String?> in all three. The bodies stay empty, so GenericVastAd still adds nothing to the request.

Widening the type, rather than keeping non-null values and filtering nulls in the base, fits how the base presumably builds its URL. Nullable values also let DFPVASTAd, SpotXVASTAd and SmartAdServerVASTAd assign results that may be null without extra checks. Those three need the same signature change. SpotXVASTAd and SmartAdServerVASTAd also need to switch to the property-style helpers, isConsentRequired and isLimitAdTrackingEnabled, and to baseUrl. How null values get turned into query strings in the base still needs a look. A test should confirm GenericVastAd leaves the map empty.